The theme filter dialog no longer builds after the recent reorganisation of the model, list-filter and talk classes into new packages. The content-kind, filter-term, item, content-loader and content-node types, the filter choice and the talk entity now live elsewhere. The web view helper and the preset lookup were also renamed.

The dialog should build again and behave exactly as before, with presets still matched by item title. It is the only way to pick themes for the talk list, so leaving it broken blocks the whole reorganisation. Its listener should also be reachable from other classes in the same package.

Right now the dialog imports Choice from guide.adapter.filter. It imports ContentKind, FilterTerm and Item from guide.data.model.base, Talk from guide.data.model.entity, and ContentLoader and ContentNode from guide.data.model.loader. Those packages are being dissolved. The company list screen already points at core.list.filter, core.data.model.base and core.data.model.content. The new filter code takes Talk from data.db.content.talks. I'll repoint each of those imports in the dialog to those same locations so both screens share one set of types. I'm not adding compatibility shims in the old packages. That would keep two names for each class alive and just postpone the same edit.

Two call sites also follow renames made elsewhere. WebViewSetup.setup becomes WebViewSetup.configure. In the preset lookup, getSelectedFor on the preset becomes getValues, still keyed by the item's title. The comment there says presets and themes are matched by title. That contract doesn't change, and the getThemeFor call next to it stays as it is. I still need to confirm that getValues returns the same shape that the code after it expects for value, probably a collection of chosen ids. If it now returns a list where a set or array was used, the assignment or later use may need adjusting.

The ThemeFilterListener field drops its private modifier and becomes package-private. The filter logic is being split into helper classes beside the dialog, and those probably need to call the listener directly. I'd rather not add an accessor just for them. The downside is that anything in the package can now replace the listener. That seems acceptable for a final class whose collaborators live next to it.

There's no new behaviour to cover, so the tests should pin down the existing behaviour. Opening the dialog with a preset should still preselect the sub-themes whose titles match. A title the preset doesn't know should come back with no value and no theme. The web view should still be configured when the sublist opens. Confirming a selection should still reach the registered listener. I also need to search for other callers of the old package names and method names, because the renames presumably affect files beyond this one.